RecipientSpan imports a class named `b_2` from the androidx core content package and calls `b_2.c` to resolve the blue text colour. That name is unclear, and the real library exposes no such class. The code should use the library's real, documented color-lookup API, so it compiles and reads clearly, consistent with the other classes being updated.

Today RecipientSpan builds its chip drawable by passing `b_2.c(context, R.color.text_main_blue)` as the text color into createContactTextView, after importing `androidx.core.content.b_2`. That class name is unclear. Going by how it is used, it takes a context and a color resource id and returns an int color. In the other classes the same shape is `ContextCompat.getColor`, and `b_2.a` with a drawable id is `ContextCompat.getDrawable`. So I am swapping in the real class and method name, not wrapping the odd one in a helper. A helper would keep the confusion alive and drift from how LetterTileProvider and AudioRecordActivity are being fixed.

Behaviour should not change. The same context, color resource and border drawable feed the span, and the bounds still come from the intrinsic size. Any other use of `b_2` in this file probably also needs a look. A build that compiles against the real androidx library is the main check. A simple test could confirm that the span's text color matches the resolved `text_main_blue` value.